After leaving the start screen (for example, opening an exhibitor) and coming back, the old carousel keeps sliding and the "Coming Next" tile keeps refreshing in the background. Only the visible screen should run these timers. Otherwise the app does useless work and can touch a fragment that is already gone.

Today StartView schedules its slide timer when it builds the carousel, and nothing cancels it when the view leaves the window. So the ViewPager left behind by the previous fragment view keeps paging. NextEventsTile keeps a static refreshTimer that is only cancelled when onLoadFinished schedules a new one. That means it keeps firing while the tile is stopped. Its task calls getActivity() twice, so the activity can become null between the check and the runOnUiThread call. I cancel the view's timer in onDetachedFromWindow, because the returning fragment creates a new view that starts its own timer. I cancel refreshTimer in onStop, because the reload in onStart schedules it again. I read getActivity() once into a local. I also want to check the gridBottom sign in StartView's layout maths while I am there.

The test should go to "exhibitor/1" and join any live "coming_next_refresh_timer" threads. It should then assert that none remain, and after going back assert that exactly one exists. After waiting longer than one slide interval, the abandoned pager should still be on item 0 while the new pager has moved to item 1.